The stock history screen's view model no longer builds. The shared layer it uses has been reshaped: the API interface has renamed the trade history, K-line, product strategy and fuzzy stock search calls, the date-format helper has moved, the moving-average helper is no longer reached through an instance, and the error factory's message argument has a new name. The view model should work against these as they now stand, with no change in behaviour. The screen also needs a way to learn when the stock search drop-down closes, so the UI can react without keeping its own state for it.

Today `StockHistoryViewModel` fetches trade history and K-line data inside one coroutine. It takes the K-line start 60 days before the requested start so MA5, MA10 and MA20 are filled by the first visible bar. It drops bars outside the range by comparing dates as yyyyMMdd numbers, and reports any failure on `stockHistoryResult` only. Each call it makes has been renamed or reshaped elsewhere: `queryStockHistory`, `queryKLineData`, `queryProductStrategys` and `queryFuzzyStock` on `JsonApiService`, `DateConverter.convert`, `AppHelper.instance.movingAverage`, and `Resource.error(msg = ...)`. None of these resolve any more, so the fix is a migration, not a redesign.

On the API side the new interface offers `queryTradeHistory`, `queryKLine`, `queryProductStrategy` and `searchStock`, all still returning a `ResultBean`. Because of that, the `code != 0` checks and the result parsing stay as they are. One thing I want to check: `queryTradeHistory` lists its parameters as productId, stockacc, strId, start, end, pageNum, pageSize, and I pass symbol, realProductName and strategyId in those first three places. The names don't line up, so the implementation probably needs a look to confirm the order matches what the server expects. `queryKLine(symbol, startDate, endDate)` and `searchStock(symbol)` line up directly.

For dates I move to `DateUtils`. Its `formatTime` is an extension declared inside the object, which a plain import can't reach. So each call goes through `DateUtils.run { day.formatTime("yyyy-MM-dd", "yyyyMMdd") }`. I could add a top-level wrapper instead, but that would be one more helper for three call sites in one method. The comparison itself must stay exact: a bar is skipped only when `now > current || end < current`, so bars dated on startDate and on endDate are both kept. The same rename touches `KLineViewModel` and probably other callers of `Resource.error`, which now takes `message`. `AppHelper` is now an object, so `movingAverage` is called on it directly. The lists it returns still have to be at least as long as `closeList`, because each bar reads index i from all three.

For the drop-down I add a `MutableLiveData<Any?>` that gets a null posted when the search list closes. The signal carries no data, so a nullable `Any` is enough. A Boolean would suggest an open state that the view model doesn't actually track. I'm not pulling in a single-shot event wrapper either; the screen's handling of the event should simply be harmless if it runs again. Whoever closes the drop-down, probably the fragment or the search adapter, still needs to post to it, and an observer has to be wired up. That wiring lives outside this file and needs a look.

Edge cases to keep: a `CancellationException` during search is still swallowed, since a search cancelled by more typing is not an error. The failure handling in the history coroutine is unchanged. An exception from either request, including date parsing, goes to `stockHistoryResult` and never to `kLineResult`. `kLineResult` can still be posted while `stockHistoryResult` carries an error.

A test with a fake `JsonApiService` should pin down several things. K-line bars exactly on the start and end dates are kept and those just outside are dropped. A thrown exception produces `Resource.error` with the exception text on `stockHistoryResult` and nothing on `kLineResult`. A non-zero code from `queryProductStrategy` or `searchStock` is passed through with its message. A cancelled search posts nothing. Posting to the new dismiss LiveData delivers null to an observer.